When a user picks a single photo in the phone album picker and taps done, the publish screen opens. Publishing from there does not complete, and the screen stays open. The picker hands over only the chosen photos, with no "add more" cell at the end. The publish screen should accept that list, show the add tile after the photos, and publish normally.

In SendBlogActivity, a list arriving as "selecteImage" is used as it is, and the existing comment says it gets no placeholder. Only the branch that builds models from SEL_FILE_MODEL appends an empty PhoneImageModel. So the code assumes every "selecteImage" caller already ends its list with the add cell. The album picker's done action does not do that. The adapter then probably treats the last real photo as the add tile, and with one photo nothing gets uploaded, so publishing never finishes. I could make the picker append the cell instead. But the publish screen is the one that needs the tile, so it should own it. I am moving models.add(new PhoneImageModel()) out of the null branch so it runs on both paths, and updating the comment to match.

The test helpers UploadRig and PreviewPhotoViewTest still build lists that end in the empty cell. They need to drop it, or they would end up with two tiles. The new test builds a one-photo "selecteImage" bundle with a real device file path, the way the picker does. It clicks mTxtPublished, pumps for 2500, and asserts the activity is finishing.